Some comments in the pickup info screen refer to methods by names that don't appear in the code. One says the picker titles are "passed to J0", another says the Gson is "built with c()". Readers can't connect these comments to the calls they describe. The comments should name the real methods, setTitle and create().

In onTimeSet, a comment says the strings "passed to J0" when each picker opens must match the resources. That comment carries the key constraint: pickup and delivery times are told apart only by comparing view.getTitle() with getString(R.string.pickup_time_title). Anyone changing a title needs to find the call that sets it, and "J0" names no method a reader can search for. The same problem affects showMerchantPopup, whose comment says the Gson is "built with c()", while the code right below calls new GsonBuilder().setLenient().create().

The fix is to name setTitle and create() in the comments so they match the code. The alternative is to reword the comments so they name no method at all, but that loses the pointer to where the title is set. I change only comments and leave the code alone, so there is no behaviour to test. Other activities contain the same kind of comment, citing J0, s() and response.b(), and should be aligned the same way. Before writing setTitle, I still need to check that the picker setup really calls it.